On the publish-help screen, the device location fix arrives asynchronously, and until it does the user can still tap to pick a place, tap to delete the chosen place, or submit the form. Any of these can crash the screen, because the code assumes a location already exists. Also, if the user leaves the screen before a fix arrives, location updates keep running. The screen should tolerate the location still being pending: tell the user it is still locating where that matters, and stop locating when the screen goes away.

Right now initPlace creates an anonymous LocationProvider, calls startLocation on it, and keeps no reference. Its callback sets the default and selected location and then calls stopLocation on itself. That only happens once a fix arrives. Until then defaultLocation and selectedLocation are probably still null. deletePlace copies defaultLocation into selectedLocation and then calls getLatitude on it. selectPlace reads selectedLocation's latitude and longitude to put into the intent. Validation never looks at the location at all, so a submit could go out with no place. And if the activity finishes before the callback runs, nothing stops the provider.

I'll keep the provider in a field and call stopLocation in onDestroy before super.onDestroy. I'm assuming calling stopLocation again after the callback has already stopped it is harmless. I still need to check that in LocationProvider. I'll add three guards. deletePlace returns quietly when there is no default fix, since there is nothing to restore. selectPlace shows "正在定位，请稍候" and returns. The validation method also returns false with that same toast, after the time check. I'm choosing guards over disabling the buttons until the callback fires, because that keeps the change small and gives the user clear feedback.

A test should start the activity with no fix delivered. Then tapping select, tapping delete and submitting should each leave the screen running and not crash. Select and submit should show the toast. Destroying the activity before any fix arrives should stop the location updates.